The flash checksum calculation in the memory model is hard to follow. It keeps a separate counter, itr_loop, that always equals the loop index, just to build the byte offsets of each 16-bit word. Please make the word indexing obvious at a glance without changing the checksum value it produces, since that value is compared against the controller's checksum.

Right now calculateChecksumOnFlash loops k over half of the span from byteAlignedBootloaderOffset to byteAlignedProgramMemorySize. It also keeps itr_loop, which starts at 0 and is incremented once per pass, so it always equals k. The indexes offset + k + itr_loop and offset + k + 1 + itr_loop are therefore offset + 2k and offset + 2k + 1. The existing comment even has to explain this. Writing 2*k directly says the same thing with nothing to track. I'm leaving the masking, the low-byte-first order, the int accumulator that can wrap, and the loop bound exactly as they are. The odd trailing byte is still left out, and the returned value must not change.

No other code depends on itr_loop, since it is a local variable. For a test, I'd pin down a small buffer: the bytes 0x34 then 0x12 should add 0x1234, and an odd-length region should ignore its last byte. I'd also include a byte with the high bit set, to confirm that the & 0x00FF mask still keeps sign extension out of the sum.